When every in-flight request is canceled with RetrofitClientConnection.cancelAllRequests(), a call that is blocked waiting on the server does not return promptly. It keeps waiting or retrying instead of failing. A canceled call should fail at once, skip any retries, and never hand a late server answer back to the caller.

The current test cancels all requests and checks call.isCanceled(). It then releases the server's held response before joining the caller thread for 500 ms, and only asserts that response[0] stays null. Because the release comes first, the test cannot tell a call that failed on cancel from one that unblocked because the server answered. So it does not pin down prompt failure, and a retry loop that treats the cancellation IOException as retryable would go unnoticed. The retry interceptor probably needs to check whether the call is canceled before retrying, and also after a failure, and rethrow straight away rather than loop.

In the test, I join the caller first and assert with assertFalse that it is no longer alive. Only after that do I release the server and then assert the response is still null. This covers both halves: the caller finishes without the server's help, and the late answer never reaches it. The new assertion also needs its static import.